When a pull-to-refresh or load-more on the maintenance funds list fails, the spinner never stops. This happens when the server returns an error, and it also happens when no estate is bound, where the app only shows a toast. The list looks stuck and the user can't tell the request is over. Whatever goes wrong, the indicator should stop and the error toast should still appear.

Today, requestData in MaintenanceFundsActivity handles a house_estate_id of 0 by showing a "未绑定小区！" toast and posting nothing. So nothing ever comes back to close a pull the user started. In the reply handler, the error branch shows errorMsg as a toast and stops there. Only the success path ends the indicator on mainfundsListTrl. Any failure therefore leaves the header or footer spinning. I'll call finishRefreshing and finishLoadmore on mainfundsListTrl in both places. I'll call both rather than pick one by state, because the failure branch may not know which gesture started the request, and finishing an idle indicator should probably do nothing. The first load uses state 0 and shows no indicator, so it is unaffected. I'll reword that comment and the estate-id comment to match.

The same missing finish is in the other list screens' error branches (repairs, memo, complaints, XiaoQu) and the LiftMessage switch, so they get the same fix. A test should make the list endpoint fail, drag down to refresh and scroll past the end, then check that the header and footer become visible, then GONE, and that the server's error toast shows.